The EK report detail screen has two display problems. Each controller summary line ends with a stray ") )", so it reads like "K001 Jan Kowalski K (1) ODK (1) ODG (1) )". The configured print font size increase is also not applied to rows built at runtime, such as the card list, because those rows keep the base size of 12sp. Users who raise the font size in settings expect every row of the report to grow. The report should show clean summary lines and apply the font setting to all rows. The EK card tests should cover this, along with deleting an empty card.

In EkReportFragment, fillReportData calls changeFontSizeOnView first and then builds the sections. At that point only the static labels exist. Each addItem later creates a TextView with text size 12, so the configured increase never reaches those rows. Separately, the controller summary string is built with a trailing ") )", which leaves an extra parenthesis. The fix is to call changeFontSizeOnView after addFooter, once every row is in the layout, and to drop the stray ") " from the concatenation. I could instead apply the increase inside addItem for each new row. But moving the existing call keeps a single place that adjusts fonts and covers headers and static labels the same way. I do need to check that changeFontSizeOnView adds the increase once and is not re-run on refresh, since a second run could stack the increase on views that are already enlarged.

The test needs updating. The current assertion expects the broken text with ") )", so it should expect the clean line instead. Before opening the report, I'll set ConfigDAL.CONFIG_APP_PRINT_FONT_SIZE to "4". Then I'll take the first child of R.id.llCardList and assert that its text size equals 12sp converted through TypedValue.applyDimension with the display metrics, plus 4, with a small tolerance. I'm assuming from the call order that the increase is added in pixels; if changeFontSizeOnView adds it in sp, the expected value has to change. That is why I compare against the converted base plus the raw increase.

In the same test, after the "Brak kontroli w karcie kontroli" dialog on an empty card, I'll also delete that card and confirm the activity finishes. The empty card is then gone and does not linger in the list or the report counts that the later assertions depend on.